In the update dialog, when storage permission is missing, tapping update asks for the camera permission instead of storage write access. The toast and request are issued from the download's worker thread. After the permission is granted, the next tap should download. After returning from the installer, the button should offer to install again.

Today BaseActivity.requestPermissions shows the rationale toast and calls ActivityCompat.requestPermissions directly on whatever thread invokes it. MainActivity reaches it from inside the version-check callback, which the comment says is a worker thread. A toast shown off the main thread is likely to fail, and the permission request has to start from the UI thread. I could post from the one caller, but the helper is shared, so wrapping both calls in activity.runOnUiThread covers every caller. That needs the parameters to be effectively final for the anonymous Runnable.

In MainActivity I also need to pass PERMMISSION_WRITE_EXTERNAL_STORAGE instead of PERMMISSION_CAMERA1. I'll override onPermissionsGranted to re-enable downText. The install intent should use startActivityForResult with INSTANSCODE so onActivityResult restores "安装". Tests should pin down three things: the requested permissions equal exactly WRITE_EXTERNAL_STORAGE, a tap after a grant reaches "下载中100%", and a cancelled installer result restores "安装" and lets the same file be reinstalled.